The RecyclerView base adapter in framework.base is called BaseAdapter2. The name is vague and does not say what kind of adapter it is. It should be renamed to something descriptive, and every adapter that extends it, including MyGameCollectListAdapter, should follow, so readers can see from the name alone what it is.

BaseAdapter2 in com.zenvoza.platform.framework.base is a generic abstract class over a model type M and a view holder type VH. It extends RecyclerView.Adapter<VH> and keeps a list of M items. The trailing "2" says nothing about it. I'm renaming the class and its file to BaseRecyclerAdapter, which says it is the RecyclerView base. Keeping the old name as a deprecated subclass would mean two names for the same thing, so I'm doing a straight rename instead.

In MyGameCollectListAdapter, only the import and the extends clause change. It extends the raw type, and that stays as it is. Many other adapters follow the same pattern, some with type arguments such as TagGameSortSelectAdapter and TopTopicListAdapter. I still need to search the project for any leftover references to BaseAdapter2: imports, casts, or instanceof checks in activities or fragments. The behaviour does not change, so a clean compile is the main check. Running an existing list screen afterwards would confirm that items still bind.